On the ranking screen, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page. A response that arrives late, after the views are unbound or after the user switches between the heroism and charm boards, can also overwrite the list with the wrong board's data. Both cases should be handled.

Right now request() chooses MAN_WEEK or GIRL_WEEK from the current type and posts the request. onError reports loadMoreFail and already has a null check on srlRefresh for late responses. onSuccess has no such check, and it parses the response straight into the adapter no matter what board is showing. The page counter is probably incremented before a load-more call. Since onError never rolls it back, a retry asks for the next page and one page is lost. The fix in onError is to decrement page when it is above 1, so page 1 stays as the floor and a failed first load or refresh is not pushed to 0.

For onSuccess, I'll capture type into a final local, requestType, when the request starts. If srlRefresh is null or type has changed since then, the response is dropped. I compare against the captured value rather than checking only the view state, because a board switch leaves the views alive. Tests should cover three things: a failed load-more followed by a retry asks for the same page again; a success arriving after the type switches does nothing; a success after unbinding does not crash.